The preferences setter and getter that track whether an update dialog is in progress are named setNotificationsOn and isAgreed. They actually read and write the update-in-progress flag, so callers in the update presenters are misleading. Rename them so they say what they do.

In MainUpdatePresenter, setNotificationsOn(true) is called right before the update dialog is shown, and setNotificationsOn(false) is called in its dismiss callback. UpdateCheckPresenter's dismiss callback also calls setNotificationsOn(false). In FenvatiaPreferences, that setter writes PreferenceKeys.UPDATE_IN_PROGRESS_KEY. The paired getter is isAgreed, which reads the same key, and only a comment explains the pairing. The behaviour is fine; the names are wrong. I'll rename the pair to setUpdateInProgress and isUpdateInProgress to match the key, and update the comment.

Both methods carry @Override, so the interface that declares them probably has to be renamed too. Any other implementations of that interface and any callers of isAgreed will need the same change. I should grep for both old names to catch them. No behaviour changes, because the key and the false default stay the same. A useful test writes the flag with setUpdateInProgress, reads it back with isUpdateInProgress, and checks that it reads false when unset.